The label selector's selected-index list comes back untyped. Every caller, including this filter screen, has to cast each entry to Integer before using it as a list position or comparing it. That is noisy and unchecked. I want the selected indices returned as integers so callers can use them directly, with the filter behaving exactly as it does now.

Right now the confirm handler for the filter reads the first selected index from each of the three label views through getSelectIndexList().get(0). It casts that to Integer, then uses it to index into getFatherteamlist() or getEventlist(), or compares it with 0 for the gender mapping ("1" for index 0, "2" otherwise, "" when nothing is selected). The casts are only needed because the list is probably raw or holds Objects. So the real fix belongs in the label view's selection API: return a list typed to Integer. Adding more casts or wrapping each caller would leave that API unchecked.

Once the API is typed, these casts become redundant and I drop them. The gender check still works because the comparison with 0 unboxes the Integer. The size()>0 guards stay, so an empty selection still leaves the defaults. Other callers of getSelectIndexList probably need the same cleanup. A test should confirm that selecting the first gender gives "1", any other gives "2", and that team and event ids resolve from the first selected index.